The playing screen crashes or leaks in a few edge situations. Opening radio comments can throw when the media controller has no playback state yet. Skipping to the previous track can throw if the controller is not connected. The buffered (secondary) progress on the seekbar can come out wrong for long tracks because the calculation overflows. After the screen is closed, progress refreshing keeps running and can keep the destroyed activity alive. The screen should handle all of these without crashing, drawing wrong progress, or leaking.

A few spots in PlayingActivity trust state they shouldn't. When I build the intent for RadioCommentActivity, I call mMediaController.getPlaybackState().getState() directly, but getPlaybackState() can return null before any state has been published. I'll check for null first and treat a null state as not playing. playPrevMusic calls getTransportControls().skipToPrevious() with no check at all, while other methods already go through checkMediaController(). I'll use that same guard here, which also fixes the odd indentation. isPlaying = true stays as it is.

The secondary progress is computed as max * secondProgress / 100 in int. The comment's own example (max 200000, input 50) is fine, but a seekbar max in milliseconds for a long track times a percentage up to 100 can pass Integer.MAX_VALUE. I'll do the multiplication in long and cast the result back. The result is at most max, so the cast is lossless.

For the leak, onDestroy unregisters mPlayCallback but never stops the periodic progress updates, so queued handler messages can outlive the activity. I'll call stopProgress() in onDestroy; I still need to confirm it tolerates being called when nothing is running. PlayingHandler is an inner class, so it holds an implicit reference to the activity, which defeats the weak reference BaseHanlder is meant to provide. Making it static fixes that. I need to check that its body only reaches the activity through the weak reference and not through outer-instance members, or the change won't compile.

Tests should cover:
- Opening comments with a null playback state.
- Calling playPrevMusic with a disconnected controller.
- The secondary progress for a large max at 100.
- That no progress messages run after destroy.